Several test classes open screens that nothing in the app starts. Each does it by calling startActivity on the main screen and then shows(main), and one test class keeps a private helper of its own that does the same. The repetition is easy to get subtly wrong and clutters the tests. The pay and wallet tests should share a single way to open a screen from an intent over the current one.

Today ChangePinTest opens PayPwdActivity in MODE_MODIFY_PWD, and later PayPwdCheckActivity with ACTION_CHECK_RESULT, by starting the intent from main and then calling shows(main) to get the new activity. WalletTest, DebitCardsTest, UnionPayTest and PaylaterReviewTest repeat the same two steps. PaylaterPagesTest already folds them into a private open(main, intent). I want to lift that helper into a shared base. PayTestBase extends TabTestBase and hosts navigation helpers like follow, so I'll put a protected open there. That means importing Intent and deleting the private copy in PaylaterPagesTest.

WalletTestBase classes also call open, so it has to be reachable from them too. Probably WalletTestBase extends PayTestBase, but I still need to check that. The helper must keep exactly the old behaviour: start the intent from the given activity and return whatever shows reports, so every test still waits for the same screen. Within each test the steps after opening (typing the PIN, waiting for finish, the result code) stay the same, and passing tests are the check that the refactor changed nothing.